The episode adapter in the ad player host still calls several things by short, unreadable names. Examples are the dialog builder's `m()`, the subscription type `za.c_2` and the main-thread scheduler `ta.b_2.a()`. It also imports the observable builder and the background schedulers from packages that other adapters no longer use. This makes the code hard to read and keeps it out of step with the sibling episode adapters, which now use the clear names. The adapter should use the same readable names and packages as the other adapters, and its behaviour should not change.

Right now this adapter does three things under names I can't read well. It shows the quality dialog with `builder.m()` after `setCancelable(true)` and `setItems`. It keeps the io-scheduled background subscription as a `za.c_2` in the adapter's disposables. When offline resume is off, it delivers `searchCredits` results through `ta.b_2.a()`. The neighbouring adapters already use `setTitle`, `setCancelable`, `setItems` and `show()`. They hold the handle as `app.rx.core.TaskHandle`, take `ObservableBuilder` from `app.rx.tasks`, and call `AndroidSchedulers.mainThread()` directly. This adapter still imports `app.rx.builders.ObservableBuilder` and `app.rx.schedulers.BackgroundSchedulers`, so it is the one that is out of line.

I'll take the same names the other adapters use rather than invent new ones. That means `show()` on the builder, `TaskHandle` for the subscription, and `ObservableBuilder` from `app.rx.tasks`. For the main thread I'll write out `AndroidSchedulers.mainThread()` in full. I'll pull `BackgroundSchedulers` from `scheduling`, and I need to check that this package really has the `io` field this code uses. I could add a local helper for the main-thread scheduler, but the siblings spell it out in place, so I'll do the same to keep the adapters consistent. Whatever `disposables.add` accepts must also take a `TaskHandle`, which the sibling adapter already relies on.

The meaning must not change. The dialog must still be cancelable, and it must still use `OptionClickListener` with the same arguments. The subscription must still run on io and still be added to the adapter's disposables, so detaching still cancels it. The resume branch must still pick the repository observer when `getResumeOffline() == 1`. A test should check three things: the episode option dialog appears and can be cancelled, results from `searchCredits` reach `ProgressListener` on the main thread, and clearing the disposables stops the background task.